The effects API interfaces (GroupEffect, Animator, ModelEffect) type their points, offsets and velocities as an opaquely named `av` class. Callers can't tell it's libGDX's three-component vector. The signatures should use libGDX's Vector3, so the contracts are readable and implementable with the standard type.

Today GroupEffect declares setPath, setPathWithTimes and setKeyframes over the type `av`, imported from com.badlogic.gdx.math. The name is unclear, but the example implementation calls set(x, y, 0) on it, so it plainly behaves as a 3D vector. I'm moving every signature to Vector3 and keeping the varargs shapes unchanged. That means setPath still accepts zero points, and setKeyframes still has no equal-length requirement between frames and positions. I'm leaving those documented behaviours alone.

The same swap is needed everywhere `av` appears. Animator's setOriginAndRadius, setPosition, setTarget and setVelocity need it, and so do ModelEffect's setTransform and GroupEffectExample. In GroupEffectExample, the private point(x, y) helper only existed to build an `av`, so I'll drop it and use the Vector3(x, y, 0) constructor directly. Other implementors and callers probably reference `av` too and still need a sweep. Compiling GroupEffectExample's main, including the empty setPath() call, is a reasonable smoke check.